Several classes are hard to read because their names say nothing or mislead. The main activity keeps its registration state in a field called `gm`. A local variable there carries the same name as the `PopupMenu` class. The permission callback uses `i`, `strArr` and `iArr`. In the time-difference code, the variable named `currentDate` actually holds the saved time. Constructors and binder helpers in other classes have similar names. Please give all of these meaningful names. Behaviour, stored preference keys and log output must stay exactly as they are, so existing installs and log reading are unaffected.

In `MainActivity` most names here are placeholders. The `gm` field mirrors the "gm" preference, which moves from "" to "0" to "1" as registration starts. In `onRequestPermissionsResult`, the request code, permission names and grant results arrive as `i`, `strArr` and `iArr`. They are collected into `hashMap`, and the combined check sits in a boolean called `equals`. `checkStoragePermission` builds `arrayList` from `checkSelfPermission1` and `checkSelfPermission2`. The worst case is the splash timing code. `oldDate` is the saved string, `oldDate1` is the parsed current time, and `currentDate` is the parsed saved time. The subtraction is correct, but it reads backwards.

Readability is the only problem here, so I intend to rename and nothing else. The field becomes `registrationState`. The permission parameters become `requestCode`, `permissions` and `grantResults`. The map becomes `results` and the boolean becomes `allGranted`. In the storage check I use `missing`, `writePermission` and `readPermission`. For the timing code I use `savedTime`, `currentDate` and `savedDate`, so the subtraction reads current minus saved. The JSON loop gets `appName`, `appLink` and `iconName`. The local `PopupMenu PopupMenu` becomes `popupMenu`, which also removes a variable that shadows its own type. I could extract helpers or restructure the permission handling, but that would mix behaviour risk into a naming pass, so I leave the logic alone.

Some strings must not change. The preference key stays "gm" in every `getString` and `putString` call. Renaming it would reset the state on existing installs and run registration again. The `System.out.println` labels such as "photo_name -" stay as they are, so log output is identical even though the variables behind them are renamed. The URL prefix, the date pattern and request code 4 also stay. `registrationState` is a public field, so I still need to check whether any other class reads `gm` directly. A missed reference would break the build.

The same treatment applies to other classes. `MenuItemClickListener`, `StringTriple`, `ScanFileClickListener`, `RemoteProxy`, `RemoteStub`, `VideoListAdapter` and the two response handlers get parameters and locals named for what they hold. `StringTriple` keeps its key, title, link argument order. In `RemoteStub` the literal 16777215 becomes `LAST_CALL_TRANSACTION`, which has the same value, and the comment is updated to match. In `BackActivity`, `exitHours < 0 | exitHours >= 6` uses the non-short-circuit `|`. Both sides are side-effect-free comparisons, so switching to `||` gives the same result and states the intent.

There are a few edge cases. `onRequestPermissionsResult` reads `grantResults[0]` for code 4 and loops over `permissions.length`, and renaming leaves that indexing exactly as it is. The registration flag is still set to "1" whenever the task is started, and the comment's description of that stays true. In the splash code the catch block still sets `hourDifference` to 0 when parsing fails. I must be careful not to swap the operand order while renaming, because the sign of `timeDifference` decides whether the app list reloads.

A test should confirm that nothing observable moved. The "gm" preference should go from "" to "0" on first launch and to "1" once registration starts while online, and stay at "0" offline. A storage permission result with one permission denied should not open the video list, and one where both are granted should. The hour difference should be positive for a saved time earlier than now. The exit screen should refresh at 6 hours and not at 5 hours 59 minutes. Compiling the whole project also confirms that no remaining reference to the old field name is left.